The crash report zip currently includes the temporary file, which was only created to pick a directory, as an extra attachment. It also leaves that temp file behind on disk. The report should contain only the real log and report files, with no stray empty entry and no leftover file.

Right now reportZipFile is a temp file that we create only to learn a writable directory. Its parent, falling back to "/", becomes reportDirPathname, and logcat.log, crash.log and report.txt are written there. Then its absolutePath is added to report.extraFiles. So the zip probably gets a meaningless entry, and the temp file itself is never deleted.

The fix has two parts. Once the parent path is read, I delete the temp file. I also stop adding it to extraFiles. Keeping the file and just skipping the attachment would still leak it. Deleting it but leaving it in extraFiles would likely make generateZipReport trip over a missing file. The directory path is a plain string captured before the delete, so the later paths are unaffected. delete()'s return value can be ignored because failing to remove it is harmless. I still need to check whether anything else expects extraFiles to be non-empty. A test should check that the produced zip lacks the temp file and that the file no longer exists afterward.